Looking up the previous status or the sub-process info for a step name that MetaDB does not hold currently crashes with a NullPointerException. Such lookups should instead answer "nothing found", meaning the usual -1 status or no sub-process info, so callers asking about unknown steps do not fail.

Both the previous-status lookup and getSubProcessInfo call AuditDBUtils.getStepByName and then immediately dereference the result. The status method calls aStep.isIsStart(), and getSubProcessInfo calls step.getPropertySteps(). When the name is not in MetaDB, getStepByName probably returns null, and both methods throw. I could catch the exception or make getStepByName throw something more specific. But a missing step simply means there are no transitions and no properties, so the honest answer is each method's existing "not found" value. For the status method that is prevStatus, which is still -1 at that point. For getSubProcessInfo it is null.

I add a null check right after each lookup and return early. Callers of getSubProcessInfo probably need checking, since they may not expect null. Tests should call both methods with an unknown step name and confirm that the status method returns -1 and getSubProcessInfo returns null, with no exception.